The screen and presenter hooks `subscribeToScreenStates` and `subscribeToScreenEvents` now take a `RxUtils.MultiSubject.MultiObservableSession<*>` parameter in the base classes. The search catalog screen still declares its override with the old `MultiObservable<ScreenState>` parameter, so it no longer matches the base signature. It needs to match again so the module compiles and search keeps reacting to its states.

Right now `SearchCatalogScreen.subscribeToScreenStates` takes a `MultiObservable<ScreenState>`. The same parameter type is being swapped out across the other screens and presenters, including the abstract `SearchScreen`, so the base hook probably now expects `MultiObservableSession<*>`. An override with the old parameter type no longer overrides anything, and Kotlin rejects `override` on it. The body only calls `ofType(SearchSuggestsState::class.java)` and similar filters. If the new session type exposes `ofType`, which the other screens' unchanged bodies suggest, the body can stay as it is.

I will only change the parameter type and keep the `Array<Observable<out ScreenState>>` return type. A cast or an extra overload would just hide the mismatch. The star projection means the parameter no longer carries `ScreenState`, but `ofType` still yields typed observables. Still to check: whether the session closes its subscriptions on its own. A test should confirm that suggest and preset states still reach the adapters through the session.